In the chat screen, pulling down to load older messages can fail, for example when the app is no longer signed in to the messaging service. When that happens the user should not be left with a refresh spinner that never stops and no idea what went wrong. Whether the pull reads the phone's local message store or, once that store is exhausted, asks the server, a failed fetch must end the pull-to-refresh and show one toast carrying the messaging service's own error text. This needs to be pinned down so it cannot quietly break.

The chat detail screen loads older history through a pull-to-refresh on `chatDetailRefreshLayout`, a `SmartRefreshLayout`. `ChatSendMsgViewModel` decides where a pull goes: while `isRefreshEnd` is false it reads the phone's store, and once that is true it asks the server. Either source can fail, and the user-visible contract is that the failure callback stops the refresh and says why. I probably can't rely on success-path tests to cover that. A handler that only finishes the refresh on success leaves the header spinning forever, and a swallowed error leaves the user guessing. I still need to look at the production callbacks for both sources and confirm each one finishes the refresh and raises a toast on error.

The simplest way to make every history fetch fail, without mocking internals, is to sign in, open the chat with Bob and then call `RongIMClient.getInstance().logout()`. After that, both the local and the remote path should report an error. I expect that to be `RongIMClient.ErrorCode.RC_NET_CHANNEL_INVALID`. Comparing the toast against that enum's `message`, rather than a hard-coded string, ties the assertion to what the client library reports. I get the view model from a `ViewModelProvider` on the `ChatDetailActivity` at the top of the host, so I set `isRefreshEnd` on the same instance the screen uses. Then I loop over false and true, so one test drives both branches in turn.

For each branch I trigger `refresh.autoRefresh()` and let the host run with `wait 3000`. I then check that `refresh.state` is back to `RefreshState.None`, and I put the branch value in the assertion message so a failure says which source broke. I also record `ShadowToast.shownToastCount()` before the pull and require exactly one more afterward. That catches both a missing toast and a double one, for example if the error handler and a generic fallback both fire.

Reading the text needs care. A toast built with `makeText` exposes its text through `getTextOfLatestToast`, but a custom-view toast returns null there. So I fall back to the latest toast's view and read its `android.R.id.message` `TextView`. Beyond that, the test needs only the new imports for `ViewModelProvider`, the view model, the refresh state, `SmartRefreshLayout`, `RongIMClient` and `ShadowToast`.